CouponsConfigManager.init(context, configJson) does nothing today. The coupon config text it receives is thrown away, so nothing is ever stored or marked as loaded, and registered listeners are never told about a new config. It should keep the config, a JSON object of names and values, and notify every live listener. Text that is not a JSON object should leave the current config unchanged.

The init body is empty. The class already holds configs (a HashMap of strings), a loaded flag and a list of WeakReference listeners, and addListener fills that list. Because init never touches any of them, callers pass the config JSON in and get nothing back. I parse configJson with JSONObject, walk its keys, and store each value through optString. Nested objects or arrays therefore become their string form, which fits the map's String values. If the JSON is malformed, a JSONException is thrown. If the text is null, I catch a NullPointerException. In both cases I return before any state changes, so a bad payload never wipes a good config.

I build the new map completely and only then swap it in. Inside synchronized(listeners) I assign configs, set loaded, and collect the live listeners, pruning any cleared references as I go. I call onConfigUpdate outside the lock so that a listener can call back into the manager, or add listeners, without deadlocking. Whether getters read configs under the same lock still needs a look. Tests should cover several things: a valid object fills the map and notifies the listeners; invalid or null input leaves the earlier config and loaded untouched; and a garbage-collected listener is dropped and not called.